The command executor classes look up class objects for RemoteCommandReceiver, ServerCommand and CommandWrapper in a roundabout way. They cache them in static fields filled by string-based Class.forName calls and wrap the checked exception through a generic rethrow helper. This is hard to read and gives no compile-time checking of the class names. Each use should simply refer to the type it needs directly.

In CommandExecutorImpl the lookup of REMOTE_COMMAND_RECEIVER passes a lazily cached static remoteCommandReceiverClass. That field is filled by classForName("com.db.tradingplus.common.command.RemoteCommandReceiver"). classForName turns ClassNotFoundException into a NoClassDefFoundError and pushes everything through a rethrowUnchecked trick with an unchecked generic cast. The same pattern appears in CommandExecutorMock and CommandExecutorMockFxop for ServerCommand, and RemoteCommandReceiver_CallWrapperStub has a simpler variant for CommandWrapper, with a private field and a classForName that throws NoClassDefFoundError directly, without rethrowUnchecked. The code already casts to RemoteCommandReceiver, so the type is on the compile classpath. The string form adds nothing except a way to fail late if the name is wrong or the package moves.

Rather than tidying the helper, I use class literals: RemoteCommandReceiver.class, ServerCommand.class and CommandWrapper.class. Then the static fields and classForName go away in every file, and rethrowUnchecked goes away in the three executor classes. Nothing else should refer to those package-visible fields or helpers, but I should grep to be sure. Behaviour stays the same, since the same class objects reach manager.lookup, getMethod, isAssignableFrom and the stub's request and send calls. A test should check that the receiver lookup still gets RemoteCommandReceiver.class, and that the mock still rejects a configured command class that does not implement ServerCommand.